The thread-local event loop behind unconfined resumes uses cryptic members: a field called b for the use count, and methods X, Z, W, Y and a0 for delta, increment, decrement, queueing and draining. Each doc comment has to say what the member "really" is. DispatchedContinuation and DispatchedTask read as a puzzle, so the nesting and queueing logic is hard to review and easy to break. The members should carry descriptive names, the comments should describe behaviour instead of translating names, and behaviour should stay exactly as it is.

Today EventLoop keeps a Long field b as its use count. Unconfined users add 1L shl 32 and everyone else adds 1. X(unconfined) returns that step, Z and W add it to or subtract it from b, Y appends a DispatchedTask to a lazily created ArrayDeque, and a0 runs the first queued task or returns false when the queue is empty. The logic is fine. The problem is that nothing is readable: every member KDoc carries a "kotlinx: …" gloss to recover the meaning. The class comment even says the short names exist because DispatchedContinuation calls them by those names, which ties this class's naming to its callers.

I'll rename the members to useCount, delta, incrementUseCount, decrementUseCount, dispatchUnconfined and processUnconfinedEvent, and drop the parenthetical glosses. The other option is to keep the short names and improve the comments, but that leaves every call site opaque. The coupling also means this can't be done in one file. DispatchedContinuation's resumeWith compares eventLoop.b against X(true) and calls Y, Z, a0 and W, so those call sites must change together. DispatchedTask is renamed the same way, with c becoming resumeMode and the methods becoming delegate, takeState, cancelCompletedResult and handleFatalException, so that the field and function c no longer share one name. Comments that mention a(), g() and f(e, null) need updating too. Other callers, if any, still need a look.

Nothing semantic moves. The delta values, the lazy queue and the false-on-empty return all stay as they are. A test should pin down the behaviour. A nested resume while an unconfined loop is active, meaning useCount is at least delta(true), gets queued and not run inline. The outer resume then drains the queue, and afterwards useCount returns to zero, including when the continuation throws.